The tests' waiting helpers live in individual test classes: NotificationTest borrows settle() from MoreTest, and OrderTest borrows startServices() from HomeTest. Tests that need them elsewhere, such as the order screen waiting for its credit limit, cannot reach them cleanly. Every test should share one way to wait until the app's calls are answered.

Today NotificationTest calls MoreTest.settle() twice. Once is after scrolling to the next page of notifications, before it asserts 25 groups. The other is when the list fits on the screen and the next page (none) is asked for at once. MoreTest.settle() only idles until the latest ShadowDialog is no longer a showing ProgressDialog. That misses calls made without a dialog. The order screen's credit-limit load is probably one, and PortfolioTest and OrderTest now need to wait for it before they place an order. So the wait belongs in GoldSpotTestCase. That base class is starting to count AsyncTasks and RxJava io work. settle() there can probably wait for those requests as well as any progress dialog.

MoreTest's copy goes away, so this file has to call the inherited settle() instead of MoreTest.settle(). Otherwise it stops compiling. Nothing else here changes. The paging test should still pin down exactly 25 groups after the next page. The short-list case should still reach a last notification whose id is not "0".